Our in-house biometric utility in the deals utils package is called BiometricPrompt. That is the same simple name as the AndroidX biometric class, which makes imports and reading confusing. Its callback and builder are also referred to by different nested names in different callers. Please give the utility a distinct name with one consistent callback and builder naming. Every user, including the transaction PIN flow, should switch over, and behaviour should stay exactly the same.

TransactionPinHelper imports the utils BiometricPrompt and stores it in a field. It keeps a BiometricPrompt.BiometricPromptCallback that init sets and that onActivityResult later uses without a null check. When the user_touch_id preference is on, it builds the prompt through BiometricPrompt.BiometricPromptBuilder with the title, subtitle and negative-button text. Other callers are not consistent: GenericTNCActivity refers to a BiometricPrompt.BiometricCallback, while the lucky money review fragment implements BiometricPromptCallback. The utility is being renamed to BiometricHelper, with a nested BiometricCallback and Builder. This helper therefore has to follow: the import, the field type, the callback field, the init parameter type and the builder call all change.

I am keeping the field name biometricPrompt and the parameter name biometricPromptCallback. That keeps the edit to the type level and leaves the logic untouched. Renaming them would widen the change without changing any behaviour. The builder chain keeps the same setters and string resources.

The renamed class itself still needs a look to confirm that Builder exposes setTitle, setSubtitle and setNegativeButtonText. Every implementer of the old callback, such as ReviewTransferLuckyMoneyFragment, has to move to the new interface so it can still be passed to init. A test should pin down that, with the touch-id preference on, the helper still builds the prompt with those three strings. It should also check that the callback given to init is the one invoked from onActivityResult.